The route decoder and its encoder counterpart do not build against the real kotlinx.serialization and Kotlin stdlib APIs. They import StringFormat and the serialization strategies from placeholder packages, and they construct Lazy directly. Navigation arguments should serialize through the genuine library types so that the code compiles and behaves correctly.

BundleDecoder imports StringFormat from a formats package and DeserializationStrategy from a serializers package. Those are not where kotlinx.serialization declares them, so they should come from kotlinx.serialization. The constructor also calls `new Lazy(...)` for lazyPrimitiveSerializer and lazyPolymorphicSerializer. kotlin.Lazy is an interface and cannot be instantiated, so I'll create both through kotlin.LazyKt.lazy with the same suppliers: DescriptorKindProvider.KIND_ZERO, and IndexedSupplier with index 16.

The encoder needs the matching fixes with KIND_ONE and index 17. It also has to extend a real encoder base instead of ContentComponents, and encodeElement must return true so it matches the library's boolean contract.

IndexedSupplier currently throws AssertionError for 16 and 17, so it needs cases that build a Json whose serializersModule is the lazily produced module. It has to cast outer to the right class for each index.

A test should round-trip a route object through the encoder and decoder. It should confirm that the polymorphic lazy resolves without an AssertionError and that query-parameter versus path-segment placement is preserved. The remaining e_2 superclass still needs a look.